In the category products list, items within the same category are treated as the same entry, so list updates can be wrong or animate oddly. Also, a product with no old price can show a struck-through "null TJS" label. Both should behave correctly.

The diff callback in SalomatCategoryProductsAdapter compares items in areItemsTheSame by categoryId. Every product on a category screen probably shares that category, so DiffUtil sees them all as one item. It then falls back to content comparison and can mis-dispatch moves and changes. Identity should come from each product's own id, which is what I'll compare. areContentsTheSame stays as it is.

In the bind code, productOldPrice is nullable, as the ?.div(100) call shows. The check item.productOldPrice != 0 is true when the value is null. That makes the old-price view visible with "null TJS" and a strikethrough. Coalescing null to 0 before the comparison hides it for both null and zero.

A test should pin down two things. Two products with the same category but different ids are treated as distinct items. A product with a null old price and one with a zero old price both keep the old-price view hidden.